ProductSalesPayActivity is very hard to read and maintain. Its RxJava chains, observer callbacks, Google Analytics screen tracking, Firebase Analytics event and Crashlytics reporting all go through short, unclear names such as `nc.b_2.e()`, `t_2`, `a(...)`, `c(d: pc.b_2)`, `k6.d_2().a()`, `k9.a_2.a(ra.a_2)` and `ba.a_2.a(ra.a_2)`. Nobody can tell what a call does without tracing it. I want the activity written against the normal, documented RxJava, Google Analytics and Firebase APIs, matching the cleanup in the other activities. Behaviour must not change: the same data loads on the main thread, the same screen views and events are sent, and the same crash logs are recorded.

Right now the activity makes three asynchronous requests: `fetchById` for the member's saved details, the pay check before moving on to `ProductSalesOrderActivity`, and the `fetchByCode` zip-code fallback. Each one is scheduled with `.h(nc.b_2.e())` and subscribed through `.i(object : t_2<T>)`. The anonymous observers override `a(...)` for the result, `c(d: pc.b_2)` for subscription and `onError`. The payment-token callback `z_2.a_2<Token>` also overrides an `a(data: Token)`. In `onStart`, the tracker is driven with `e(...)` and `b(k6.d_2().a())`, and a "screen" event goes out via `k9.a_2.a(ra.a_2).a("screen", bundle)`. The Geocoder failure paths log through `ba.a_2.a(ra.a_2)` with `.d`, `.h("zipCode", postCode)` and `.e(...)`.

None of these names says what it does. I have to infer meaning from context. The `.h(...)` call sits exactly where a main-thread hop belongs, because every success callback touches `binding`. The `a`/`c` pair is the success/subscribe shape of a single-value observer, and the tracker pair is set-screen-name-then-send-screen-view. So I'll name them for what they are. I'll use `observeOn(AndroidSchedulers.mainThread())`, `onSuccess` and `onSubscribe(d: Disposable)` for the Rx side. Screen tracking becomes `setScreenName` plus `send(HitBuilders.ScreenViewBuilder().build())`, and the event becomes `Firebase.analytics.logEvent("screen", bundle)`. Crashlytics goes through `Firebase.crashlytics`. I'm using the Kotlin `Firebase.analytics` and `Firebase.crashlytics` properties rather than passing a context object like `ra.a_2`. That context argument is unclear anyway, and the other activities (NoticeActivity, ArticlePhotoActivity, the cart activity) are moving to the same form, so the codebase stays uniform.

Ordering and side effects have to stay identical. In the IOException branch, the stack trace is printed, a log line goes to Crashlytics, and then `activity.zipPrefecture` is cleared so the API lookup still runs. In the API `onError`, the message is logged, the throwable recorded, and the prefecture cleared so `validateForm` doesn't compare against a stale value. The pay-check success path treats an empty `errorMessage` as success, and the token callback keeps sending an empty customer id for a new card. I'm only renaming calls, so none of that logic moves. The bundle keys stay as they are.

Some pieces are only partly resolved by this pass and need a look before I trust the build. The subscription call is still `.i(...)`, the anonymous objects still implement `t_2`, and the import becomes a bare `import SingleObserver` next to the proper `io.reactivex.SingleObserver`. The new `onSuccess`/`onSubscribe` overrides have to match whatever interface the object actually implements. NoticeActivity already subscribes with `subscribe(object : SingleObserver<...>)`, and that is probably the consistent target. The Crashlytics receiver is renamed, but its method calls `.d`, `.h` and `.e` are untouched, so I need to check them against the real API. The same goes for the token callback interface `z_2.a_2` and the `sd.d_2(...)` configuration call, which I'm not renaming here.

The other activities get the same treatment, each adding the HitBuilders, Firebase, analytics, SingleObserver, AndroidSchedulers and Disposable imports. NoticeActivity also switches from `getDefaultTracker()` to `getTracker()`. Here I keep `application.tracker` as it is, so MyApplication has to expose that accessor.

For verification, the first check is that the activity compiles against the real RxJava and Firebase artifacts. That alone flushes out any override that no longer matches its interface. Beyond that, a test should confirm a few behaviours. `fetchById` results must populate `postalInput` and `phoneInput` on the main thread. A failed zip lookup must leave `zipPrefecture` empty. `onStart` must log exactly one "screen" event whose `screen_name` is the `title_product_sales_pay` string.